Recorded videos do not match what the player shows. Each requested frame encodes the renderer's raw current bitmap. The recording ignores the frame size the preview reported, the rotation and flips, the scale type (a portrait picture should be fitted inside a landscape frame) and the background colour around the picture. The result is a video whose frames are the wrong size or orientation and that lack the letterbox colour the user chose. Each encoded frame should look exactly like the renderer's picture drawn at the frame size.

Today the frame step in VideoRecorder takes r.gpuRenderer.currentBitmap and hands it straight to r.encoder.encodeFrame. Nothing in that path looks at r.previewWidth and r.previewHeight, the renderer's rotation, its flips, its scaleType or its backgroundColor. Whatever bitmap happens to be current gets encoded as-is. A 24×48 portrait image in a 64×48 recording is never fitted, and a 90° turn or a white background never reaches the file.

I could redo the fitting and rotation by hand on a Canvas. But the renderer already has a GL filter pipeline, and duplicating its geometry would drift from what users actually see. So I'll draw offscreen: build an ImageRenderer with the renderer's filter at the preview size, and give it the clear colour, fill, input bitmap, scale type and rotation. Then I attach it to a RenderTarget of the same size, read the pixels back and encode that bitmap. The read-back bitmap is mine, so I recycle it in a finally block after encoding, even when encoding throws. For this I need rotation, scaleType and backgroundColor on GpuVideoRenderer to become public. The flips already have accessors.

The tricky edge is orientation. The target's rows come back bottom-up, so I draw with the vertical flip inverted and the rotation mirrored, using (4 − ordinal) % 4 over Rotation.values(). The cycle only closes if Rotation's values run in quarter turns in order, which I should check. I'd also like to confirm that the filter GpuVideoRenderer.getFilter returns can be shared with an offscreen renderer without disturbing the live preview. Creating a renderer per frame is heavier than caching one, but it stays correct when the size or filter changes between frames.

The test has to run under native graphics mode so the GL path actually draws. It should record two frames at 64×48 and read luma from the raw file. The first is a red 24×48 portrait on the default black background. Its columns near the left edge should read black (16) and its centre red (82). The second is a green 64×48 bitmap with a red top-left quarter, rotated 90° on white. There a letterbox pixel should read white (235), the red quarter should land top-right (82), and the bottom-right and top-left areas should be green (144). Together these pin down fitting, background, and the direction of the rotation.